The adapter for the preloaded styled-text list is out of step with the rest of the UI code. It calls an unclear notification method, reads a row field and imports packages that the other list adapter no longer uses, and its tap handling still goes through the old listener callback. Tapping a row or its dropdown icon should open the share sheet for that text, as the other list already does. The copy icon should keep copying the row's text. The goal is to have both lists behave the same and build against the same row model and listener.

Right now the constructor stores the items, the colours and the context. It casts the context to a CopyListener from the old copy package and then calls `a.b()`. That name is unclear, but it probably notifies the adapter's observers. Binding reads `text.content` for the label and for the clip created by the copy icon. Both the dropdown icon and the whole row call `listener.onTextSelected(text.content, colors[0])`.

The row model and the listener now live in shared packages. ColorTextItem exposes `text` and `color`, and the listener's single method is `showShareDialog(String, int)`. ItemAdapter has already moved to these, so this adapter has to follow or it will stop compiling. I'll switch the imports and read `text.text` everywhere `content` was used. Both click handlers will call `showShareDialog` with the same `colors[0]`. I'll also replace `a.b()` with `notifyDataSetChanged()`, which reads plainly and matches what ProNameFragment now does. Keeping a private copy of the old item class would only duplicate the model, so I'm not doing that.

The click handlers still capture the final `text` taken at bind time, so a tap reports the row as it was bound, not a later rebind. Calling notify in the constructor, before the adapter is attached, should do no harm. Whatever context is passed in must implement the new CopyListener, or the cast fails at construction. The activities that create this adapter still need a look. A test should check three things. The label shows the item's `text`. The copy icon puts exactly that string on the clipboard as both label and text. A tap on either the row or the dropdown icon calls `showShareDialog` once with the item's text and `colors[0]`.